The saved-images screen keeps a counter of how many picture files it found, but that counter is an instance field called `j`. Nothing about the name tells a reader that it tracks the number of filled image slots. That makes the loading loop and the array trimming hard to follow. The counter should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Today the activity sorts the directory listing and allocates `imageURI` at the full file count. It then walks from the last index down to zero. Each name ending in an accepted all-lowercase or all-uppercase extension goes into `imageURI[j]`, and `j` is incremented. Afterwards the array is cut down with `Arrays.copyOf(imageURI, j)`, so the gallery only sees real pictures. Once that block finishes, `j` is reset to 0. The logic is right, but `j` looks like a loop index next to `i`. In fact it is the count of filled slots, and the comment above the loop has to explain that. Renaming the field to `imageCount` makes the comment's meaning obvious from the code itself.

I am only renaming the field, not turning it into a local variable. The reset to 0 suggests other code may rely on it, so I keep the field and its reset as they are. I will update the comment that mentions `j` and still need to search the rest of the class, probably the adapter, for any other use of `j`. Behaviour does not change. A test should still show that only files with matching extensions appear, that they appear in reverse sort order, and that the array length equals the number of matches.